The moment tab tests stop too early. For a day's flashback card, they check only that the card is listed. For an event story, they check its row, date and menu button, and that tapping it opens the story with its days. Nothing covers how these screens are laid out. A day card whose slideshow button shows no image would pass, and so would a story cover that is not square or a name that sits off its cover. An opened day or story screen whose toolbar or back button is missing, or whose list is narrower than the screen, would also pass. I want the tests to catch these layout breakages.

Today the flashback test finds the day's Flashback in the adapter, asserts it is shown, and checks that the index records "photoCookie.CLUSTER_LAST_ACCESS". It never looks at the card's views and never opens the day. The story test finds the story's row through storyRow. That method scans the decor view for a shown "location_view" whose text matches STORY and returns its parent. The test checks the date text and the menu button, taps the row, builds the started activity, and checks that the story stays open and lists "20240112". Geometry is asserted only for the menu button, and nothing about the opened screens.

For the day card I want to find "slide_show" with StartTest.find. I will assert that it is shown, has width, and is an ImageView with a drawable. To open the day I climb from that button up the parents until the parent is a RecyclerView, which gives the card itself, and I perform a click on it. Before the click I drain any pending started activities. Then I wait with StartTest.waitFor until one appears, build it from the intent's component class with Robolectric, and run the main looper for a while so layout settles. Clicking the card rather than the slideshow button matters, because the button probably starts the slideshow, not the day.

Both opened screens need the same check, so I will write one helper, toolbarOnTop, that takes the activity and its list view. It finds "toolbar_layout" and asserts it is shown, sits at top 0, and has height. For the back button, the toolbar's view id is unclear to me, so I will not depend on it. I will look among PhotoTimelineTest.views of the toolbar for a shown view with click listeners, positive width, and a left edge in the first quarter of the toolbar's width. Last, the list must start at or below the toolbar's bottom and be exactly as wide as the toolbar. Its failure message will carry both widths so a mismatch is easy to read. For the day I pass "flashback_detail_recyclerview", and for the story "container". Both names still need a check against the layouts.

The story row also needs cover and name checks. The row already yields "thumbnail_view". The name view is what storyRow finds and then discards by taking its parent. I will split out storyName, which returns the matched TextView itself, and make storyRow return that view's parent, or null when nothing matches. That keeps the existing callers unchanged. The cover must be wider than 48 pixels, as tall as it is wide, and the row must be shorter than twice the cover's height, so nothing large stacks under it. The name's top and bottom must fall within the cover's top and bottom. These positions are relative to the parent, and since storyRow returns the name's parent, the comparison holds only if the thumbnail is a direct child of the row too. That needs a look in item_moment_travels.

One edge case is that the toolbar's top is compared to 0 in its own parent. That works if the toolbar is the first child at the top of its parent, which is the intended design. Another is that the back-button search could match some other clickable view near the left edge. That is acceptable, since the test only asks that something usable sits there. I will also take a "moment-day" screenshot next to the existing "story-opened" one, so the layout can be inspected by eye.